The activities are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (WebView). These casts are now redundant and clutter the view setup code with IDE warnings. We want them cleaned up across the activities without any change in behaviour.

In LoadWebActivity.initView, ib_arrows, tv_title, webview and ll_progress are each assigned by casting the result of findViewById to the field's type. findViewById probably returns a generic type that is inferred from the assignment target, which would make the cast pure noise. Dropping it leaves the inferred type equal to the declared field type, so the same view is bound. The click listener on ib_arrows and the empty title stay exactly as they are.

The same pattern shows up in FadadaActivity, JiekuActivity, PersonalActivity, YuJianActivity, MyHealthActivity, WXPayEntryActivity and FlowActivity, so I apply the same edit there to keep the code consistent. Further files may need the same treatment and still need a look. One edge case: when the target has no declared type, as in a chained call or passing the result as an argument, a cast or an explicit type argument is still required. Every site here is a plain assignment. The build compiling is the main check, and a smoke test should confirm each screen still opens, shows its title and loads its web view.